SearchPresenter declares its model type to BasePresenter as a nullable BaseModel, even though createModel always returns a real instance. The presenter should declare a non-null model so its typing matches what it actually produces and callers need no null handling for it.

SearchPresenter currently passes BaseModel? as the model type argument to BasePresenter, while its createModel override already returns a non-null BaseModel. That mismatch makes the generic parameter nullable for no reason: anything in BasePresenter typed by that parameter is probably treated as possibly null, which pushes needless safe calls or assertions onto code that touches the model. I'm changing the type argument to plain BaseModel. I'm not making createModel nullable to match, because the presenter always builds a model and the stricter type is the truthful one.

This depends on BasePresenter's type parameter accepting a non-null bound, and that still needs a check. I also need to confirm the new ISearchContract compiles against IBasePresenter and IBaseView. Any code that uses SearchPresenter's model with ?. or !! probably needs simplifying. I'm leaving getHashtagPaging alone: its consumer still receives null on failure. A compile check covers the change itself. A test could confirm the presenter builds and the model is present.